The sign-in test for email on the landing page checks too little. It only confirms that an account exists and that some ADD_ACCOUNT_COMPLETED broadcast went out. It does not check what Settings, the caller, actually gets back. We want the test to pin down more. The account should be visible to com.htc.aiclient. The broadcast should name com.android.settings as its source package. The result should carry the account sub-type, the account id and an app token. When Settings holds GET_ACCOUNTS, that token should be granted to it on the server and cached on the account. Without these checks, regressions in what callers receive go unnoticed.

Today signInWithEmailOnLandingPage opens the landing page through openLandingPage(). That helper installs com.android.settings as a bare system app and calls addAccount as Settings. After sign-in the test checks the account name, type and accountId user data, and asks broadcastSent whether any broadcast with the completed action exists. The returned bundle is checked only for KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. So the test cannot tell which package a broadcast names, and it cannot cover whether a caller with GET_ACCOUNTS gets its own token.

Whether Settings is entitled to a token probably depends on its package info, meaning its signatures and granted permissions. So I make openLandingPage take the permissions to grant. It reinstalls the Settings PackageInfo with a signature and with each of those permissions marked REQUESTED_PERMISSION_GRANTED. This test passes Manifest.permission.GET_ACCOUNTS. Other callers that pass nothing keep an empty permission array. Putting this in the helper rather than in the test keeps the package setup in one place.

I turn broadcastSent into broadcast(action), which returns the last matching intent or null. That way the test can read the SOURCE_PACKAGE extra. Returning the last match fits if the action is sent more than once. Callers that only want a yes or no can compare the result to null, and any other callers still need a look.

The test should also check the following. Account visibility for com.htc.aiclient is VISIBILITY_VISIBLE. The bundle holds accountSubType "com.htc.cs", the accountId and an authkey. The server's grant for that authkey names app_id com.android.settings. peekAuthToken for "com.android.settings:email profile" returns the same key. Separately, the wrong-password case taps sign-in a second time. The screens treat a second tap within 500 ms as the same tap, so I add a shared tapAgain helper that sleeps 600 ms before clicking. SignInPhoneVerifyTest drops its inline sleep and uses the helper too.